When a user taps an item in the dashboard's scrolling text banner, the click is logged against the wrong activity. The logged id should belong to the activity that was actually tapped, so that click analytics for activities are correct.

The click listener on `scrollText` receives only the tapped item's `targetUrl`. For the behavior log, though, it takes `list[position].id`. Here `position` is the adapter position of the view holder being bound, not the index of the tapped entry in the scrolling banner, so the logged id usually has nothing to do with what was tapped. If `position` is beyond the list's size, it could even throw. The url already identifies the tapped entry, so I look up the activity in `list` whose `target_uri` equals `targetUrl` and log its id.

There are edge cases. If no activity matches, `firstOrNull` returns null, and `?.id.toString()` then logs the string "null" rather than crashing. If two activities share a url, the first one wins. A test should tap several banner entries and check that each logged id matches that entry's activity. It should also check that a url with no match in the list does not crash.